The coroutine that fetches document types for the identification, address, additional and payment categories doesn't compile. It reads a use case from its view model through a property name the view model doesn't have. The same fetch should reach the view model's document-types use case under the name used elsewhere, so the screen loads all four categories again.

Right now invoke starts four async calls, one per DocumentCategory, and each reads viewModel.documentTypesUseCase. The other view models being reworked alongside this one expose the use case as getDocumentTypesUseCase. For example, DocumentUploadViewModel now has a public val getDocumentTypesUseCase, and the address loader calls viewModel.getDocumentTypesUseCase.getDocumentTypes. So this file's accessor name is out of step, and the four calls need to use getDocumentTypesUseCase. One alternative is an alias property on the view model. I'd rather not do that, because it keeps two names for one dependency while the rest of the code settles on one.

I'm leaving the rest of invoke as it is: the four asyncs still start at once and are awaited one after another in category order. Nothing about behaviour should change. One thing still needs a look. The result field this file reads after awaiting may need to follow the documentTypes rename on GetDocumentTypesUseCase.Result.Success. A test should check that each category result ends up under the right category.